The background screen in both the collage editor and the single-picture editor has a row of ratio buttons, but the highlighted button does not follow the canvas ratio. When the ratio changes by some route other than tapping a button, the old button stays selected, or nothing reflects the new ratio. The selection should always match the ratio in force, with no button highlighted when no button has that ratio. Both screens are driven by the same background presenter, so they need to answer it through one common set of calls instead of each using its own names.

Right now this single-picture background fragment answers its presenter through methods with its own names: resetBlur defers a blur refresh until the blur fragment is resumed, and showItems takes an ArrayList of ratio items and hands it to ratioAdapter.setNewData. The collage fragment does the same jobs under other names, onItemsLoaded and runBlurWhenResumed. Because the names differ, ImageBackgroundPresenter cannot treat the two screens as one view type. Neither fragment has any way to be told the current canvas ratio. The only thing that moves the ratio selection is the item click listener, BgRatioClickListener here.

I am bringing both fragments under one BackgroundView interface that the presenter talks to. It has setRatioItems taking a List, refreshBackground for the blur redraw, updateRatio(float) for the ratio now in force, and setTopContainerVisible. I rename resetBlur to refreshBackground and showItems to setRatioItems. I widen the parameter from ArrayList to List so the presenter is not tied to one collection class. The blur body stays as it is. setTopContainerVisible is probably already implemented in this fragment, but I still need to check that its signature matches the interface.

I could drive the highlight from the presenter by working out an index itself. But the adapter owns the list and its order, so the presenter would have to mirror that data. Instead the presenter sends only the ratio, and updateRatio does the lookup. It walks ratioAdapter.getData(), casts each entry to BgRatioItem, compares mRatio with the incoming value using ==, and stops at the first match. Then it calls setSelectedPosition with that index, or with -1 when nothing matches. The loop is the same in both fragments. That duplication is small, and I can move it into the adapter later.

There are edge cases to think about. The comparison is exact float equality, so the presenter has to pass the same float values the items carry. A ratio computed from pixel sizes would probably miss. If two items have the same ratio, the first one wins. If updateRatio runs before the asynchronously loaded items have arrived, the list is empty and the position becomes -1. I need to check whether the presenter sends the ratio again after setRatioItems, because setNewData would otherwise leave nothing selected. I also need to confirm that setSelectedPosition accepts -1 and clears the highlight, and does not fail or select the first row.

Other code has to change in step. The base edit fragment now exposes touchControlView where it used to expose editorState, so setTouchType and setEditPropertyChangeListener move to that field, including the null reset in onRemove. The binding factory override becomes createBinding. The top container's visibility call becomes setControlVisibilities. These all have to match their new declarations elsewhere. The presenter's calls must move to the new names too, and I need to look at every place it reports a ratio change.

A test should check that updateRatio with the ratio of a middle item selects that index, and that a ratio carried by no item selects -1. With duplicate ratios the first index should be chosen, and with an empty list the result should be -1. Running the same cases against the collage fragment would confirm that both screens behave alike through BackgroundView.